When someone declines a club invitation from the home screen, analytics records a generic club view event, so declines cannot be told apart from ordinary views. Declining should instead record a join-dismissed event in the same tracking system used for joins.

The handler branches on the user's choice. The join path starts the join and observes the result with `InvitationJoinObserver`. The decline path builds an `app.events.ClubViewEvent` from the club id, `screenId`, the member count, `ScreenName.HOME` and a trailing 0, then calls `post()`. The join side already uses the `tracking` package (`ClubJoinEvent`), but the decline goes through the older events pipeline under a view name. That mislabels the action and splits reporting across two systems. `dialog.dismiss()` runs after either branch, and that stays as is.

I'm switching the decline to `tracking.ClubJoinDismissedEvent` and calling `track()`. For now I'm importing it under the existing local name so the call site keeps its shape, though renaming the usage directly would read more clearly. I'm passing the arguments positionally because the new type's parameter names probably differ from the old ones. That makes argument order the real risk. I need to check that the constructor takes club id, screen id, member count, screen name and then that fifth integer (its meaning is unclear) in that order. A test should confirm that declining fires exactly one dismissal event with those values and no view event, and that the join path is unaffected.